On the personal practice course detail screen, the pass-analysis and touch-analysis panels have no test covering what they show when passes come from hand records, which name no foot, and the test server sends no per-foot pass counts. Each foot's pass count should read "--" rather than a made-up number. Touch figures (none sent) should sit beside their labels, and unpicked right-foot touches should read "--".

The detail test already checks the pass panel's headings and the "Left foot" label, but not the per-foot pass counts or the touch panel. The test server's player record sends passBallCounts with no leftPassBallCounts or rightPassBallCounts, so per-foot figures are probably never exercised. Hand-recorded passes carry no foot, so I send -1 (unknown) for both feet once the total is above 0, and 0 when there are no passes. Splitting the total between feet or giving it all to one foot would invent data. A 0 would wrongly say no passes were made with that foot when passes do exist.

The test should pin three things. First, tv_pass_left_count and tv_pass_right_count both read "--". Second, ll_touchball_analyze starts with "Total touches", then 0, then each touch label and its 0 in the exact line layout expected, for example "Heel:" on one line with 0 on the next and "Outside: 0" on one line. Third, after pressing ll_foot_right, rl_touchball_analyze_right starts with "Heel:\n--\nOutside: --".